The live web-page translation screen stops refreshing, and it leaks resources. If the online service sends a reply of an unexpected shape, or any single on-device translation fails, nothing is drawn for that pass and no further passes run. On-device results can also come back out of order against the text boxes. Entering the address again while a pass is running starts a second, parallel capture loop. A pass that finishes after the screen closes still schedules more work. Failed translations should show the recognised text, and there should always be exactly one loop. Recognisers and translators should be released, and nothing should run after destroy.

Each capture pass recognises text into textInfos, then translates it either online or on the device. When message 2 arrives, the handler draws the results with renderTranslations, and that is also where the next pass gets scheduled. Any path that never sends message 2 therefore ends the loop. In the online callback, the catch block only calls printStackTrace, so a body whose element 0 is not an array of segments silently stops the loop. In translateIndividually, results are appended in completion order and message 2 is sent only once results.size() equals textInfos.size(). A single failed task means that point is never reached, and when it is reached the order may not match the boxes.

For the online path I want the catch block to fall back to the original recognised strings and send them through the same message-2 route, so the next pass still runs. For the on-device path I'll pre-size results with nulls and have each task write to its own captured index, using the original content when the task fails. A separate done counter, bumped on every completion whether it succeeded or not, decides when to send. That fixes the ordering and the stall together. I considered keeping the size check and adding failed items to the list, but appends would stay out of order, so indexed slots are the right shape. The counter is an int array because the anonymous listener can't modify a plain local. When the last task completes, the per-pass translator is no longer needed, so I close it there. Until then it is never released.

The field holding the text recogniser is named translator, which is unclear, and the local translator in translateIndividually shadows it. The recogniser is recreated every pass without the old one being closed. By the time a new pass starts, the previous recogniser is done, so I close it just before making the next one.

Entering a URL always calls removeMessages(1) and then reschedules. That is right while the loop is idle and waiting. But if a pass is in flight, nothing is pending, so the call adds a second timer alongside the one that pass will schedule itself, and two loops run from then on. I'll only restart the timer when no recogniser exists yet, meaning no pass has ever started, or when a capture is already pending. In any other case a pass is under way and will schedule its own next capture.

Results can arrive after the activity is destroyed, for example a late translation or a queued message 2. The handler should return early when isDestroyed() is true, so nothing is drawn and no capture is scheduled.

Tests should pin down several things. Re-entering the address mid-pass leaves exactly one pending message 1 and still shows the translated words. An empty-array online reply shows the words as recognised, pass after pass. On-device translation with models that aren't downloaded also shows the original words instead of stalling. A message 2 processed after pause, stop and destroy leaves no message 1 queued. One case still needs a look: if textInfos can be empty when translateIndividually runs, no task completes to check the done counter, so that case should be checked against the callers.